Switching between the English and Arabic dictionary screens leaves each abandoned screen's background search thread running forever, so threads pile up with every switch. Leaving a screen should stop its search thread, and only the screen on show should run one.

Right now ApllySearch.run loops on while (true), sleeping and checking the search text. Nothing ever breaks out, so the thread outlives its screen. The comment I'm putting on the field says Destry nulls MySearchObj, and I still need to confirm that in Destry itself. Rather than adding a separate stop flag, I'll have the loop run only while MySearchObj == this. Then nulling or replacing the field ends the old thread on its next pass. The field has to be volatile so the search thread sees the write from the UI thread. A thread already inside a sleep or a search just finishes that pass and then exits, which is fine.

ArabicDict has the same loop and field, so it gets the same change. The test should switch screens and wait until there are zero live threads with EnglishDictionary$ApllySearch frames and exactly one ArabicDict$ApllySearch thread, then check the reverse after switching back.